The gather dialog picks its styling for each gather type by switching on bare integers (60, 63, 9). The socket handling makes the same decisions with the same raw numbers. This makes it hard to tell which case is the member, family or fans gather, and it invites drift between files. The dialog should name these types the same way the rest of the gather code does, with no change in behaviour.

Today the GatherReceiveDialog switch styles the card on raw type values. Case 60 shows the reject button, uses blue text and the member background, and sets the room-top corner image. Case 63 hides the user avatar in favour of the family avatar and uses a 240dp card with a top offset of 34. Case 9 shows the reject button, pink text and the fans background. SocketManager checks the same three numbers in two places: it posts a family item when the type is 63, and isNewUserBroadcastLimited lets every type other than 9, 60 and 63 through. The values are duplicated across a Kotlin and a Java file with nothing tying them together. I'll put named values on GatherBroadcastMessage itself, GATHER_MEMBER, GATHER_FAMILY and GATHER_FANS, because it is the message type both files already import and it is where a reader will look. A separate enum would force conversion at the JSON boundary for no gain.

The Java switch needs compile-time constants. In Kotlin that means declaring them as const val in the companion so Java sees static finals that the case labels accept. Each name must map exactly to 60, 63 and 9, or styling and the new-user limit silently change. The earlier case above 60 stays as it is; it probably deserves a name too later. A test should assert the three constant values and that each type still selects the same dialog variant.